In the test that checks how a task's end time reads as time left, the local date formatter is called `db`. The name reads like a database handle, which is confusing in a suite that also queries the database. It should be clearly named as an event-time formatter, with unchanged test behaviour.

Right now taskEndTimeReadsAsTimeLeft takes a SimpleDateFormat from DateUtil2.getDbDateParserForEventTime and stores it in a local called `db`. It then uses it to format one time 30 seconds in the past and one 150 minutes ahead before passing each to TaskRemainTimeFormatter. Nothing is broken, but `db` suggests a database connection. The other test classes in this suite work directly with database tables, for example counting rows in event_settings, so a reader could mistake it for one. If the class has or later gets a member with that name, the local would probably hide it too.

I'll rename the local to `dbTime` and use it in both format calls. I could call getDbDateParserForEventTime inline each time, but that builds the parser twice and makes the assertion lines longer, so one well-named local is simpler. The assertions stay exactly as they are. The "0000-00-00 00:00:00" value gives an empty string, the past time reads "Ended", and 150 minutes ahead reads "Ends in 2 hours". No other code in the method needs to change.